The depression screen in the mine module plays its recommended music by binding to the app's audio player service. Under Robolectric, nothing answers a bindService call, so the screen never gets the service in screen tests. Its music playback, and the sound icon on the assessment details screen that pauses and resumes that music, cannot be tested. The test helpers should give screens the app's real music service when they bind, as Android would. Music that a test starts should stop when that test ends, so it does not carry into later tests.

The shared test setup in MineScreens starts the stub server, opens the database and fakes a running task whose top activity is an Activity. It does nothing for services. Robolectric binds no service by itself, so when the depression screen calls bindService for AudioPlayerService, no binder arrives. A test then cannot reach the service to see what is playing, or drive the details screen's sound icon against it. A second problem is that AudioPlayerManager is app-wide, probably a singleton. Playback started in one test would outlive that test unless something stops it.

In start I plan to build a real AudioPlayerService with Robolectric.buildService, using an intent aimed at the service class, and call create. Then I register that service's onBind binder with the application shadow through setComponentNameAndServiceForBindService. I keep the instance in a static field, music, so a test can call onStartCommand with the intent the screen started and then check isPlaying and getCurrentAudioPath. That mirrors Android running a started service. Faking the binder would test less, because the real service is what actually plays. ShadowMediaPlayer's media info provider keeps playback silent and lets each track be ready at once. In stop, after the server shuts down and DBManager closes, I call stopPlayback on AudioPlayerManager.

The general AppDriver needs the same binding, done generically for every app service under com.torvidor.seersoft that returns a binder. The new depression test should pin down several things. It should check the started intent's audio_files list and SHUFFLE play mode, and that the service resolves. After onStartCommand, the first track should be playing. On the details screen, the sound icon should show psych_sound_on, and clicking it should pause the music and clicking again resume it. Writing that test also shows that getDepressionEmtionDetail gets its user id and date arguments in swapped order, which needs fixing.